The merchant core library's API error type has been renamed, and its constructor now takes the HTTP status before the error code. The invoice screen still uses the old name and argument order, so it no longer builds. It should work again with the missing-invoice case still reported as a 404 NOT_FOUND error.

Right now InvoiceScreen loads the subscription through getSubscription(session.api) and looks up the invoice by invoiceId. If the id is not in sub.invoices, it throws ApiError("NOT_FOUND", 404) so the loading state shows an error. The core now offers KaramError in place of ApiError, and its constructor puts the status first. So I need to change the import and rewrite the throw as KaramError(404, "NOT_FOUND"). Just swapping the name is not enough. With the old order, the string and the int would land in the wrong parameters, and the code would probably not compile. I want the same meaning as before: status 404 and code NOT_FOUND.

The loader that runs this block is probably a RemoteResource, which now catches KaramError and reads requiresReauth and isNetworkError(). A 404 should fall through to the ordinary error state as it did before. The comment above the throw still names ApiError and needs a look. Other screens that import the old type need the same rename, and that is happening across the UI package. A test should ask for an invoice id missing from the subscription and check that the resulting error has status 404 and code NOT_FOUND. It should also check that a known id still gives back the invoice paired with sub.bank.